In the choose-captain screen, a player marked as preset captain or vice-captain keeps that flag after being adopted as the selection. Every bound row should end up with its flags cleared, so the adapter's own caption and vcCaption fields alone record the choice.

Right now, when a row binds while caption is null and the model's getIscap() is 1, the adapter calls setCaption with that player's pid and leaves the flag at 1. Only the other branch calls setIscap(0). The vice-captain check with vcCaption and getIsvcap() works the same way. So the adopted player's model still carries the flag. If the caption slot is emptied later and the list rebinds, that stale flag can bring the old choice back, which goes against the intent that caption alone decides once a choice exists. The comment above the block already says every row has its flag cleared, the captain's row included.

The smallest fix is to also clear the flag right after setCaption, and right after setVcCaption, so both branches reset it. The code stays close to the existing if/else. The sibling ChooseCaptionAdapter variants have the same logic and need the same change, with their comments reworded to say the flag is cleared either way. A test should bind a row whose iscap is 1 and check two things: caption becomes that pid, and the model's iscap is 0. It should check the same for isvcap.